Placing a fund order goes wrong in several ways. When the confirmation request has to be sent a second time, it carries whatever is in the code and amount fields, which have usually been cleared by then, instead of the values first submitted. The secondary code is also lost once the form resets after sending. Charge types arrive from the server but never become selectable entries. Changing the fund code while the keyboard is open leaves a stale popup behind. All four should behave correctly.

In the method that builds request 12694, the fund code and amount are read from fundCodeEdit and amountEdit every time it is called. Right after sending, resetForm() runs, which probably clears those inputs and secondaryCode. So when the confirmation goes out again with a later entrustSeq, it probably sends empty or user-edited fields. submitEntrust already solves this by keeping its own copies between the two sends, and I follow that: copy the inputs into fundCode and amountValue only when entrustSeq == 1, and build the request from the stored fields always. For secondaryCode I save it in a local before sendRequest and put it back after resetForm, rather than changing resetForm itself, since other callers may depend on it clearing everything.

In the charge-type response handling, chargeTypeIds and chargeTypeNames are filled and the text view is enabled, but chargeTypeList never gets entries, so the picker has nothing real to choose from. I build a FundChargeType for each id with the matching name. The loop indexes names by the ids length, and one branch sets chargeTypeNames to an empty array, so I still need to check that ids and names can never differ in length there; otherwise this throws. Whether chargeTypeList is cleared before refilling also needs a look, to avoid duplicates on repeated responses.

For the keyboard, bindFundCodeInput creates a new popup, so the one currently showing must be hidden first or it stays on screen orphaned. Tests should pin down that a re-send carries the first-send code and amount after a reset, that secondaryCode survives the send, that charge types appear in order, and that only one popup is visible after a code change.